The Koin definition that builds SelneDorViewModel passes constructor arguments under names that no longer match the view model's parameters, such as visitById, jobListSource, callback and navigationFlowManager. Named-argument binding fails, so the module won't compile and the screen can't be created. The definition needs to match the view model's current constructor so dependency injection works again.

NumericAnswerViewModelDefinition is a lambda over Scope and ParametersHolder. It builds SelneDorViewModel with named arguments, and every value comes from scope.get(). Only the flow manager takes a qualifier, named(VisitFlowType.VISIT_JUSTIFICATION). The view model's parameters are now named after their use cases and repositories, for example getVisitToJustifyUseCase, saveSelneDorAnswerUseCase and updateTaskToJustifiedByVisitIdAndTaskSubType. The old labels therefore bind to nothing. I rename each argument to the constructor's parameter name and leave the type-based scope.get() calls alone, so resolution still goes by type. Reordering positional arguments is not the way, because named arguments are what protect us from order mistakes.

The qualifier has to stay attached to the argument renamed to flowManager. An unqualified NavigationFlowManager would probably fail this lookup. The EndRouteViewModel and SurveyViewModel definitions need the same renaming, and the end-route file also needs its imports pointed at org.koin. A test should resolve SelneDorViewModel from the Koin graph, check the module (for example with checkModules), and confirm the qualified flow manager is the one injected.